Tapping a device of type "EXISTB" (the human-presence sensor with touch) does nothing useful today: the type-to-screen routing has no entry for it. Users need it to open its own dedicated detail screen, as other sensor types do.

StartActivityUtils picks a screen class from the device's type string through a switch. "IN4" and "W3GI3" both go to IN4Activity, and "ZIP" goes to SwitchSocketActivity. "EXISTB" has no case. So it falls through to whatever the default path is, probably leaving clazz unset and opening nothing. The new HumanExistTouchActivity already exists in the pagehome module. All the router needs is an import and its own case: "EXISTB" sets clazz to HumanExistTouchActivity and then breaks.

I considered adding "EXISTB" to the IN4 fall-through group, since it is also a presence-style sensor. But it has touch controls that the IN4 screen does not handle, so it gets its own branch. The break at the end matters. Without it, "EXISTB" would fall into the "ZIP" case and open the socket screen. DeviceScreensTest now records lastIntent in next(). A test there should open an EXISTB device and check that the started component is HumanExistTouchActivity, and that the device extras reach it.